In LoginBonusMarker, the persistent set type is imported under the alias ImmutableSet, which makes a PersistentSet look like the read-only ImmutableSet interface. Readers can misjudge what the shown-bonus state can do. The real type name should appear everywhere, with no behaviour change.

Right now the file imports kotlinx.collections.immutable.PersistentSet as ImmutableSet. It uses that alias for the shownBonusIds state flow and for the local `current` variable in the compare-and-set loop that records an id after a successful request. The alias is misleading because the library also has a real ImmutableSet interface, which has no persistent add operations. The loop probably builds the next value from the persistent API, so the code reads as if it calls methods a read-only set doesn't have. I'm dropping the alias and writing PersistentSet directly. I'm not switching the declared type to the actual ImmutableSet, because that would change the contract and break the loop.

The runtime type, the initial persistentSetOf() value, and the retry logic all stay as they are, so nothing behaves differently. This is the same alias cleanup being done in the other files. The RequestBlock alias for LocalizedSuspendLambda is a different matter, and its name is unclear, so I'm leaving it alone here. Compiling the file is enough to check this. An existing test should still show that each successful markShown adds exactly one id.